The OVAs tab misbehaves around searching, errors and paging. A search or clearing the search box can let an older page arrive late and mix into the new results. After a network error the spinner stays on and that page is skipped for good. Once the server reports no more results, paging never resumes, even after a new search. Swiping back to the tab rebuilds it and loses its list, and its timer keeps running after the tab is gone. Each search should start cleanly, errors should be recoverable by scrolling, and the tab should keep its state.

Today `onCreateView` inflates a fresh layout every time the pager asks for it. The list and the first query are probably set up again on each call, so the tab loses its rows and scroll position whenever it is recreated. I will return the existing `view` when there is one, so the list is built only on the first call. The fragment's `timer` is never cancelled either, so its thread outlives the tab. Cancelling it in `onDestroy` ends it with the fragment.

`makeQuery` moves `page` forward by 10 before queueing, and only while `page < 30`. The error listener shows a toast but leaves `page` advanced and `loadingBtn` visible, because only the success path hides the spinner. The fix in the error listener is to step `page` back by 10 and hide the spinner, so the next scroll asks for the same offset again. The success path sets `loadedOvas = true` when the response status is not OK, and nothing ever sets it back. So after one "no more results" answer, scroll paging stays off for every later search. Both search handlers, on submit and on clearing the text, now need to reset it next to `page = -10`.

Stale responses are the harder case. A search resets `page` and clears `listOvas`, but a request already in flight still lands and appends old rows. I will tag each request with `TAG` and call `queue.cancelAll(TAG)` when `makeQuery` starts over at `page == -10`, which is exactly the reset state. Cancelling on every call would drop ordinary scroll pages, so it should happen only on a reset. Both handlers also clear `listOvas` without telling the adapter, so the RecyclerView holds positions that no longer exist until the next page arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The other tabs have the same faults and get matching fixes. Tests should check four things. A search submitted while a page is loading shows only new rows. After an error, the next scroll asks for the same offset and the spinner is hidden. A new search pages normally after a non-OK answer. Recreating the view keeps the existing list.